The last-games overview shows the wrong number of draws whenever a team has played fewer matches than the overview normally covers. With one win and one loss in two games it still reports draws, and the draw count can even turn negative. The drawn figure should reflect only the games actually shown, so the summary is trustworthy.

Right now updateScores receives only won and fail and infers draws as OVERVIEW_LIMIT_COUNT minus their sum. That assumes the overview always covers exactly that many matches. With fewer games played, the leftover is counted as draws, so two games with one win and one loss still show draws. If wins plus losses ever exceed the constant, the result goes negative. The real number of games shown is already available as lastMatches.gamesCount, and the fragment has its own limit, so I pass minOf(gamesCount, limit) into updateScores and subtract from that instead of the constant.

I prefer this to clamping the old formula at zero, which would hide the negative case but still invent draws for short histories. Capping with limit keeps the count aligned with how many matches the overview actually presents. I also rewrite the comment to match the new behaviour. A test should pin down three cases: two wins and one loss in five games giving 2 draws, one win and one loss in two games giving 0, and a gamesCount above limit being capped.